The dynamic pages' model contract is named DynamicModel2. That reads like a leftover copy of DynamicModel, not an interface it implements. The contract should get a clear interface-style name so the presenters, factories and DI module say plainly that they depend on an abstraction.

Right now DynamicModel extends BaseModel and implements DynamicModel2. DynamicModule's bindDynamicContract takes a DynamicModel and returns it as DynamicModel2. DynamicContractProvider is a Factory<DynamicModel2>, and the presenter factories (fans, shield, report, about-me, person) take a DynamicModel2 in their static newInstance or create methods. The name "2" says nothing about the type's role. I'm going with the I-prefix, IDynamicModel, because it mirrors the IModel it extends and the IRepositoryManager used in the same code. I'm not folding the contract into DynamicModel, because the presenters should keep depending on an interface.

This is a pure rename. Nothing about behaviour changes. The provider still ignores bindDynamicContract's result and returns the null-checked model. Every import and signature has to move together, including the cast in PersonDynamicPresenter_Factory.get(), and ShieldPresenterFactory's dynamicModel2 parameter name should change too. I still need to check that the presenter classes themselves accept the renamed type. If the project compiles and the DI graph still resolves, that covers it; no new test logic is needed.